Stream titles read from ICY metadata get cut off or come out garbled. Long title blocks are truncated at 240 bytes, and even short ones can lose bytes when the network hands over only part of the block. The full metadata block should be read every time, so titles display correctly.

Right now IcyStreamMeta skips to meta_offset, reads the length byte, masks it with 0x0F and multiplies by 16. Masking to the low nibble throws away the upper four bits, so any block longer than 240 bytes gets a wrong, smaller size. Then a single rawStream.read(d, 0, c) is trusted to fill the buffer. On a network stream that call can return fewer bytes than asked for, and the rest of d stays zero. I'll mask with 0xFF so the byte is treated as unsigned, which gives 0 to 4080 bytes. I'll wrap rawStream in a DataInputStream and call readFully, which blocks until the whole block is in. I'd rather do that than hand-roll a loop like the skip loop above, because readFully also throws EOFException when the stream ends early instead of returning silent zeros.

Some edge cases need a look. If the length byte is 0, c is 0 and readFully returns at once. If read() returns -1 at end of stream, -1 & 0xFF is 255, so the code would try to read 4080 bytes. readFully would then throw EOFException, so the callers probably need to check how they handle that IOException. A test should feed a stream with a length byte above 0x0F and deliver the block in small chunks, then check that the whole title is parsed.